On the earning estimate screen, quickly switching period or indicator can show a chart for the wrong selection when an older request finishes late. Late data can also be cached under the new selection's key. A failed request never reports completion, so the screen may stay stuck loading. Results should always match the current selection, and failures should be handled.

Right now the completion callback of getEarningEstimateDetail reads curPeriodId and curIndicatorId when the response arrives, not when the request was sent. If the user changes the selection while a request is in flight, the old response gets parsed with the new indicator id. It is handed to onDataComplete and also stored in cache under the new key. The cache keeps that bad entry, so it keeps appearing later. On error (u != null) nothing happens, so whatever loading state comes before is probably never cleared.

I'll capture the period and indicator ids in locals before the call. I'll parse and cache with those, so every response lands under its own key even when it's stale. That is still useful data. I'll call onDataComplete only if the ids still match the current selection. On error, if the request is still current, I'll call onDataComplete(null). I need to check that onDataComplete accepts null and shows an empty or error state. Tests should cover a slow response after a switch, which must not change the display but should fill the cache, and a failure, which must finish loading.